In the packager's Ports and Interfaces table, editing a bus interface opens a class from the cluster-configuration code instead of an interface editor. Editing an interface should change its name, display name, description, mode and parameters, and should reject a bad or duplicate name. The clock-association dialog should confirm and cancel the same way as the packager's other editors.

Today PortAndInterfaceFacetTable imports BusInterfaceEditor from ui.dlg.clusterconfig. That class looks misplaced and misnamed: ColorTreeNode calls it the Colors options page, and table views such as KernelTableView and ClockPairTable extend it as a base class. So the interface editing here probably never got a real interface dialog. I'll point the import at a packager BusInterfaceEditor that edits the interface and checks the name is a non-empty identifier that no other interface uses. I'll also add a small EditorDialog base class. It validates on OK, keeps the dialog open when validateInput fails, applies the changes, and reports isAccepted. That beats a second bespoke BaseDialog, and the tables that extend the old class need their own base classes.

AssociateClocksDialog extends BaseDialog and will move to EditorDialog so it gets the same OK and Cancel handling. I still need to check whether it overrides okPressed. If it does, its commit logic should move into applyChanges so the selected clocks are not applied twice. An override of applyChanges that skips super leaves m_accepted unset until okPressed sets it, which is fine. Tests should cover three cases: Cancel leaves isAccepted false and the clock associations unchanged; OK applies the selected clocks exactly once; and an invalid or duplicate interface name keeps the editor open.